When the MOVA switch in the settings screen is turned on, or reported as on, while MovaService is already running, the screen takes the "off" path instead. It should stay in the on state, keep its views enabled, and not start a second service.

In onCheckedChanged, the on path runs only when isChecked is true and MovaService.isMovaRunning() is false. Every other combination falls into the else branch. That includes a checked switch while the service is already running. This can probably happen when the fragment restores the switch state or the listener fires again. In that case a checked switch runs the off handling, which probably disables the views and may stop the service. The service's running state is mixed into the decision about which way the user flipped the switch.

I'll have the branch depend on isChecked alone. I'll move the running check to where it matters, on the startService call. That call already requires !PedometerService.isStandardRunning(), so the condition becomes both not standard-running and not MOVA-running. setEnableDisableViews(true) then always runs for a checked switch. An unchecked switch still takes the off path, and that branch needs no other change.

Tests should pin down four cases. A checked switch with MOVA running enables the views and starts nothing. A checked switch with neither service running starts MovaService. A checked switch with the standard pedometer running starts nothing. An unchecked switch takes the off path.